The dialog classes still cast every findViewById result explicitly, for example (Button) findViewById(...) and (TextView) findViewById(...). With a generic findViewById these casts are redundant. They clutter the view-binding code in initView(), and lint and IDE inspections flag them. I want these redundant casts gone from the transponder-edit dialog and from the sibling dialogs, so the code reads cleanly and the warnings stop. Behaviour must not change. The same views must be bound, and the tags, listeners, initial polarization text and input-method handling must all work exactly as before.

In initView() of DialogTpEdit, each view lookup is wrapped in an explicit cast to the field's type: Button for the ok and cancel buttons, TextView for the divider, title, polarization label and LNB label, EditText for the frequency and symbol-rate inputs, LinearLayout for the LNB row, and ImageView for its icon. The redundancy probably comes from the generic findViewById. In Activity, Dialog and View it returns a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast does nothing. I still need to check that the project's compile SDK exposes the generic signature, and that findViewById here resolves to the framework Dialog method rather than an untyped override in DialogParent. If it resolves to an untyped override, dropping the casts would not compile.

My plan is to drop the casts and keep every assignment, the setTag(1) to setTag(4) calls, the click-listener wiring and the mPols lookup exactly as they are. Type inference changes nothing about what is bound at runtime. If a layout id pointed to a widget of the wrong type, the code would still throw a ClassCastException at the assignment, just as the explicit cast does now. I am not switching to view binding or a binding library. That would touch layouts and build configuration, which is more than this cleanup needs. The same mechanical edit belongs in DialogQuery and DialogSatMore, so all the dialogs stay consistent.

The InputMethodManager line keeps its cast, because getSystemService(String) returns Object. After the edit, the Button, TextView, EditText and other widget imports must stay, since the field declarations still use them. There is little new logic to test. A build confirms the generic inference resolves. A simple instrumented check that opening the dialog binds the views and that clicking the polarization label still cycles through mPols would confirm nothing regressed.